Three state-handling bugs in this filter panel. Cancel can restore the wrong filter because opening the enclosing frame lookup resets the saved filter snapshot. The saved "Zones" snapshot changes when a zone's type is edited in the table. A cut can leave flavors from an earlier copy on the clipboard owner. Cancel and the zone snapshot should keep their values, and a cut should publish only the cut volumes.

To find myFrame, the code calls this.getFilterRep() only to get a component whose parent chain it walks. Its own comment says that call also re-takes the mySaveFilter and myFilterActivated snapshot that Cancel uses. So any edits made before the frame lookup become the new "original", and Cancel no longer reverts them. Since the view already exists at that point, I can start the walk from view directly and keep the snapshot. The walk itself still climbs to the outermost Frame ancestor, as before. In the cut path, the code builds a VolumeTypeFlavor and hands it to the clipboard, but xNodeFlavors may still hold data from an earlier copy. I'll clear it before setContents so the owner only describes the cut volumes. What else reads xNodeFlavors still needs a look.

For the "Zones" entry, v.clone() is shallow, so the snapshot shares its volumeType objects with the table model. A type change in setValueAt therefore changes the snapshot too. Cloning each element would depend on volumeType supporting it, which I'm not sure of. Instead I'll build a new volumeType per zone from getFilterModel().getXNode(UUID, object_type), using the key's fields and vt.getType(). Whether getXNode can return null for an unknown key still needs checking. Tests should check three things: changing a zone type after the snapshot leaves the snapshot's type unchanged; Cancel after the frame lookup restores the earlier filter; and a cut after a copy leaves xNodeFlavors null.